The remark dialog in despatch detail hides its confirm button while the soft keyboard is open. It does this by watching layout changes on the hosting activity's content view, but that watcher is never detached. After the dialog closes, the activity keeps calling back into a dead dialog on every layout pass, and each reopening stacks another callback. The watching should end when the dialog's view is torn down, so closed dialogs are not kept alive or run.

Right now the keyboard-watching method grabs the activity's android.R.id.content view and registers an anonymous OnGlobalLayoutListener on its ViewTreeObserver. That observer belongs to the activity, not the dialog, so it outlives the DialogFragment. Because nothing ever holds a reference to the listener, it can never be removed. The closure captures the dialog, and probably its bound views like affirm, which keeps the fragment reachable. The callback keeps firing on every layout of the activity, and each time the dialog is shown again another listener is added. The try/catch around the body probably hides any failures from touching stale views.

I'll keep the root view and the listener in fields, mRootView and mGlobalLayoutListener, and register through the field. In onDestroyView I'll call removeOnGlobalLayoutListener on that same root view's observer, then null both fields before calling super. I'm removing from the stored view rather than looking up the content view again, so the remove hits the observer I registered on. I'm not moving the listener onto the dialog's own window, because the detection logic is built around the activity content view. The null check handles the case where the setup method never ran. A test should open and dismiss the dialog several times and confirm that no listener stays on the activity's content view afterwards.